The DI factory classes in the settings route package, along with many factories elsewhere, are typed against opaque interfaces named `Ee.c_2` and `nf.a_2`. These names say nothing about what the types are, and they tie the factories to unclear types instead of the standard injection contracts. The factories should be expressed in terms of Dagger's factory interface and the standard `javax.inject` provider type. That makes them readable and keeps them consistent with how the rest of the graph is wired.

Right now `RepositoryProvider` implements `Ee.c_2<SettingsRoutes>`. It holds two `nf.a_2` fields, one for `IndependentModeArgs` and one for `IntentFactory`, which its constructor and the static `of` method accept. `get()` just calls `create` with each provider's `get()`. From that usage, `c_2` behaves like a factory and `a_2` like a provider, but the names are unclear. I'm retyping the class as `dagger.internal.Factory<SettingsRoutes>` and the fields and parameters as `javax.inject.Provider`, and adding the two imports. The bodies stay as they are. I considered adding an adapter or alias, but renaming in place is simpler and matches the other factories being moved the same way, including `ServiceProvider` in this package.

Callers that build `RepositoryProvider` through `of` or the constructor probably still pass the old types. They need a look so they pass `Provider` instances, and that should be done across the other files in the same sweep. A test should build a `RepositoryProvider` from two stub `Provider`s and check two things: that `get()` returns a fresh `SettingsRoutes` each call, and that each call pulls from both providers.